Feed event reporting in FeedMgeUtils still goes through the terse com.meituan.android.base.util.c.d(...).a() entry point, while other feed code is moving to the named StatisticsUtils click-event API. The feed reports should use that one readable API, with the same bids, values and page ids as before, so that the reporting calls are consistent and easier to maintain.

Today reportPageEvent and the feed-type branches build an event with c.d(bid, map), and the daping-movie path also calls a(model.pageInfoKey, C_DAPING_MOVIE) before the final a(). Those single-letter names are unclear and give no hint which call binds a page and which one sends. The feed album fragment is already switching from StatisticsHelper to StatisticsUtils.clickEvent(...).withCid(...).send(). I am doing the same here so the whole feed module uses one API. I keep it a direct call-for-call swap: c.d becomes clickEvent, the middle a(key, cid) becomes withCid, and the last a() becomes send(). I don't write a local helper, because the named API is already readable.

The bids, maps and cid arguments stay exactly as they are. For feedType 3, getMgeBid can return null for view states other than 1, 2, 3 and 5, and that null still goes straight into clickEvent. I need to check that clickEvent handles a null bid the same way c.d does. A test should confirm that each branch sends the same bid, payload and cid as before, including the null-bid case. Other callers of c.d in the project probably need the same update.